The ping DI wiring refers to Dagger and javax.inject through unclear short names (a.a.b_2, javax.a.a_2, b(), a.a.c.a), and the factories' entry point returns a raw Object. It is hard to read and probably does not build against the real Dagger runtime. The wiring should use the standard Dagger and javax.inject API with typed results, and behave exactly as before.

Today SharedPreferencesFactory implements the unclear a.a.b_2, takes its App from a javax.a.a_2 provider, and exposes an untyped Object b() that delegates to createSharedPreferences. That method calls module.providePreferences(appProvider.b()) and null-checks the result through a.a.c.a with the "Cannot return null from a non-@Nullable @Provides method" message. I map each name onto its Dagger or javax.inject counterpart rather than wrapping the odd names in adapters. So the factory implements Factory<SharedPreferences>, the provider becomes Provider<App>, b() becomes a typed get(), and the check goes through Preconditions.checkNotNull with the same message. create() returns Factory<SharedPreferences>. The asserts and the per-call read of appProvider stay as they are.

The same rename has to reach AppFactory, PingClientFactory, ContextFactory and GsonFactory. DaggerPingComponent's fields, its scoping wrapper (which becomes DoubleCheck.provider), its getters, the builder's null check and the injector call all change too. DnsServiceFactory probably has to return a MembersInjector, and that still needs a look. A test should pin down that get() returns the module's preferences for the provider's App and that a null result throws with the message. It should also check that the component hands back the same instance on repeated calls.